The code that asks the server for the seat under the cursor is written out twice in the table canvas. It appears once for the direct path taken when more than six players are present, and once for the FIRE key while choosing a seat. The two copies can drift apart. I want one shared place for this request so both paths stay consistent, with no change in behaviour.

Right now two places build the same request. Each one makes a string array from GameState's tableName and cursorSeat, sends "grqJoinTable" through NetworkClient with the flag true, sets statusText to STATUS_WAITING, and moves the canvas to state 5. The first copy is in the seat-preview setup, used when getPlayerCount() is above 6, and it returns right after. The second is in the key handler under Canvas.FIRE, which first clears seatPiece. The only real difference is that the FIRE copy carries a comment explaining that the seat is taken only after the server answers, so the canvas waits on the status screen. I'll pull the four statements into one private helper inside the canvas class and move that comment onto it, so the explanation sits with the only copy.

Everything around the call stays at the call sites. The early return after the player-count check stays where it is. Clearing seatPiece happens before the request on the FIRE path and only there, so it stays in the key handler and not in the helper. Both call sites must still read cursorSeat at the moment of the call, which the helper does because it reads the field directly. A test should check that both paths still send an identical grqJoinTable message with the table name and seat, and that afterwards the canvas is in state 5 showing the waiting status.